The create-room bottom sheet always asks for a fixed 560dp height. On short screens, such as small phones, landscape or split-screen, that can be taller than the display, so the sheet overflows and its content gets clipped. The sheet should keep its usual height but never be taller than the screen.

In onDialogWindowReady, CreateRoomFragment anchors the dialog window to the bottom with Gravity.BOTTOM. It sets the width to ScreenUtils.getScreenWidth() and the height to ResUtils.dpToPx(560f), and nothing checks that height against the display. When the screen is shorter than 560dp in pixels, the window asks for more room than there is. The fix is to clamp the height to ScreenUtils.getScreenHeight() with minOf, which keeps the 560dp on normal devices and caps it everywhere else.

I prefer this over switching to MATCH_PARENT or WRAP_CONTENT, because those would change how the sheet looks on ordinary phones. I'll also update the comment so it says the height is at most the screen's. I'm not yet sure whether getScreenHeight includes the status and navigation bars; that still needs a look. A test should check the window height on a device shorter than 560dp and on a taller one.